The Radio activity has several small methods that store a value in a local variable only to return or pass it on the next line. This happens in the list-item click handler that starts VideoPlay, in the screen height and width helpers, in the two JSON background tasks, and in the image download task, which also writes out the full package name for URL. The extra names make these short methods harder to read. Please tidy them so each value is used directly, without changing what the activity does at runtime or what it sends to VideoPlay.

Right now the click handler reads the bean at the tapped position, copies `objAllBean.getId()` into `pos2`, and puts `pos2` as the "POSITION" extra. `getHeightInPx` and `getWidthInPx` assign the int pixel count to a `final float` and return it. Both JSON `doInBackground` methods store `JsonUtils.getJSONString(urls[0])` in `strJson` and return it. The bitmap task keeps `urls[0]` in `urldisplay` and calls `new java.net.URL(urldisplay)`. None of these locals is read more than once, so each one can be folded into the place it is used.

Most of these are safe to inline, but I need to check a few details. In the pixel helpers, returning the int straight from a method declared as `float` still widens it to float, so callers get the same value. The "POSITION" extra is the case that needs care. `pos2` is declared `int`, so today the `putExtra(String, int)` overload is always used. If `getId()` returns a primitive `int`, passing it directly picks the same overload. If it returns `Integer`, Java would pick the Serializable overload, though VideoPlay's `getIntExtra` would still read back the stored Integer value. So I'll check the bean's return type before inlining it. Writing `URL` instead of `java.net.URL` only compiles if `java.net.URL` is already imported in this file and no other `URL` type is in scope. That still needs a look, and I'll add the import if it's missing.

I'm not restructuring anything else. The existing comments and the error logging in the bitmap task stay exactly as they are. Because the behaviour should not change, the useful test is a regression check: tapping a filtered list item should still open VideoPlay with the item's id as an int "POSITION". The pixel helpers should still return the display metrics as floats.